The pad test class also holds a test for recorded-event playback. That test has nothing to do with pads. It starts the whole app and borrows the touch vibrator as its MIDI output. It also depends on wall-clock polling. I want the pad tests to cover only pad behaviour, and playback to be tested where the playback code lives. Then a pad failure and a playback failure are easy to tell apart, and pad runs don't pay for a timing-sensitive loop.

Today `PadTest` includes `playbackPlaysEventsUnderAMillisecondApartTogetherAndNoEventsAsNothing`. It calls `start(false)` and takes `app().getTouchVibrator()` as a `MidiCommander`. It first runs a `PlaybackThread` with null events and asserts nothing was sent. It then builds a `TreeSet` of two `MidiEvent`s ordered by `EventTimeComparator`: a noteOn and a noteOff 500000 ns apart, with the next pass starting a second after the last event. It polls through a private `receivedBy` helper until 3 and then 6 bytes arrive, each with a 5000 ms deadline. Finally it asserts exactly 6 bytes were received and the two arrival times differ by under 500 ms. The problem is scope rather than correctness. This test drives the playback classes through a pad fixture, so the pad suite depends on playback internals and on timing.

I'll take the test out of `PadTest` rather than just moving it lower in the same class, because it shares nothing with the pad tests except the device fixture. The `receivedBy` helper and the imports for `EventTimeComparator`, `MidiEvent`, `PlaybackThread`, `MidiCommander` and `TreeSet` are used only by this test, so they go too. The `org.junit.Test` import stays, as do the pad tests and the `count` helper. The coverage itself must not be lost. A playback-focused test still needs to pin down three things: a null event set sends nothing, events under a millisecond apart are delivered together, and the full 6 bytes arrive. Where that test lives and which output it uses still needs a look in the other changed files.